Several identifiers across the app's fragments, adapter and toolbar helper have typos or misleading casing, such as "Activy", "EMpty", "Lister", "incon" and "Creatted". A local variable is also named after its own type, ProgramBox. This makes the code harder to read and search. Clean up these names without changing behaviour.

In ProgramFragment the item click listener casts the clicked item to a local variable called ProgramBox. That name shadows the type, so `ProgramBox.id` reads like a static field access. The listener then calls the private helper startDetailProgramBoxActivy, which starts ProgramDetailAcitivty_ with the "PROGRAM_ID" extra. FavoriteFragment has the same helper with the same misspelling, so I rename both consistently to startDetailProgramBoxActivity and name the local `program`. The helper is private and only called from that listener, so the rename stays inside each file.

I leave ProgramDetailAcitivty_ and the "PROGRAM_ID" key alone. The class name probably comes from the activity's declared name and annotation processing. The extra key is a contract with the detail activity, so renaming either would change behaviour beyond a cleanup. InfoFragment's onViewCreatted is annotated @AfterViews. Before renaming it I should check that it doesn't clash with, or get mistaken for, the framework's onViewCreated signature. Since this is a cleanup, I don't expect a new test. I'd check that the project builds and that tapping a program still opens its details.